In the sound effects list, tapping a different sound while one preview is playing only stops the current preview and does not start the new one. A second tap on a different sound should switch straight to that sound's preview. Only a second tap on the same sound should stop playback.

Right now `togglePreview` decides it is toggling off whenever `player` is non-null, no matter which sound the tap came from. `stopPreview()` runs, `wasPlaying` is true, and the method returns early. Tapping sound B while A plays therefore just silences A, and the user has to tap B again. The doc comment says a second tap on the *same* sound stops it, so the fragment has to remember which item owns the current player. I'll keep a `playingSound` field, set it when the new `MediaPlayer` is created, and make `wasPlaying` require `playingSound == sound`. Reference equality is probably fine if the adapter hands back the same `SoundItem` instances, but that needs a look.

`stopPreview` probably ought to clear `playingSound` too. Even if it doesn't, the `player != null` check keeps a stale field harmless. Tests should cover three cases: same-item tap stops playback, different-item tap starts the new preview, and a sound with a null preview path starts nothing.